The XML handler framework and the document context name the same operations differently from class to class. The child-element hook, for example, is called startElement in one handler, startChildElement in another and routeChild in a third. This makes handlers hard to read and easy to wire up wrongly. I want one consistent vocabulary across the handler base classes, the document context and the theme model. The color-scheme mapping handler should use those names and behave exactly as it does now.

Today this handler records its byte range with the document through setSettingsRange. The range is an UnknownData starting at offset with length newPos minus offset. For child elements it overrides startElement and resolves the local name with resolveName. It then fetches the document's color scheme with getColorScheme. If that scheme is non-null and the element is clrSchemeMapping, it builds a HashMap of color aliases such as text1 to dk1 and text2 to dk2, and hands the map to setMapping. The logic is fine. What is wrong is that these names no longer match the shared API that the base classes, the context and ThemeModel are moving to.

I am renaming rather than adding forwarding aliases, because keeping both spellings would preserve the very inconsistency I want gone. The @Override on handleChild matters here. It makes the compiler fail if the base hook is not renamed in step, so a silently unreached method cannot slip through. The sibling handlers, such as the styles dispatchers, the numbering instance and the attribute and reference handlers, need the same renames. The context interface and ThemeModel need them too.

Behaviour must not move. A document without a theme still skips the element, and the range offset and length stay as computed. Tests should pin down three things. The alias map reaches the theme, for example text1 resolving to dk1. A missing theme does not throw. The recorded binary range keeps its offset and length.